The express-send code in GameSpecialEventMsgViewHolder does not compile. Inside the subscribe lambda that sends a text or sticker message after the timer fires, the early exits on missing action data return to the label `V0`, and no such label exists there. The lambda should exit quietly when the action value, its extra field, the text or the emotion map is missing, so the module builds again.

In GameSpecialEventMsgViewHolder, sendExpressDisposable subscribes to a delayed observable that runs on the main thread. The success lambda reads action.value as a map and pulls a local-extra string from it. It then builds either a text message through CustomMessageBuilder.createTextMessage or a StickerAttachment from an emotion map. Each of those lookups uses an elvis with a labeled return to `V0`. The lambda is passed to `subscribe`, so its implicit label is `subscribe`, and `return@V0` points at nothing. The compiler rejects it. Other files in the same effort have the same kind of problem: `.O0(...)` where `.subscribe(...)` belongs, and `StringsKt__StringsKt.v0` where `removePrefix` belongs. This looks like stray names being replaced with the real API names.

The fix is to change all four returns to `return@subscribe`, the implicit label of the enclosing lambda. That keeps the meaning intended here: skip this emission only, without leaving the outer function. Adding an explicit label to the lambda would also work, but the implicit one is simpler. A test should check that a null or wrong-typed action.value, a missing extra, a missing text, or a missing emotion map each sends nothing and throws nothing. It should also check that valid data still sends the text or sticker message.